The per-request timeout holder in the app.net.call package is named Logger2. The name says nothing about timeouts and suggests logging. Anyone reading the Request class or its builder, such as the timeout field, the timeoutBuilder, the static getter and setter, or the headers overload that replaces all timeouts, has to open the class to learn what it holds. The type should be renamed to describe what it is, everywhere it appears. Behaviour must not change.

Request keeps a field named timeout, typed Logger2. RequestBuilder holds a Logger2.Builder as timeoutBuilder, created fresh in the constructor. It also exposes static getTimeoutBuilder and setTimeoutBuilder helpers, and an overload headers(Logger2). That overload copies the given object's newBuilder() into timeoutBuilder and turns enableTls on. The class itself has only per-request millisecond timeouts (connect, read, write, call, dns and others), where 0 means the client's own value. So Logger2 is simply a misleading name, and nothing about it is actually wrong.

I am renaming the class to Timeouts, together with its constructor, its nested Builder and build(). In Request I am changing every type reference to match: the field, the builder field and its initialiser, the static helper signatures, and the headers overload. I am also updating the Javadoc on that overload so it says "the given Timeouts". I considered renaming the fields or the odd headers(...) overload as well. I am keeping it to the type name so that callers using those members still compile unchanged. The headers overload still enables TLS exactly as before, and its comment keeps warning about that.

Other files that mention Logger2 need a look, probably the call sites building timeouts and any tests, because they will no longer compile otherwise. A test should pin down that headers(Timeouts) copies every timeout value into the builder and sets enableTls. It should also check that a new RequestBuilder starts with a default Timeouts.Builder.